The content database helper's singleton accessor is named getInstance_, and the trailing underscore is unclear and out of line with the usual getInstance convention. Rename it so callers and comments use the plain, conventional name, with every call site and comment updated to match.

Today RefContentDBHelper's companion exposes a @JvmStatic getInstance_(context). It does double-checked lazy creation: it returns s_refContentDBHelper if set, otherwise synchronizes and builds one. close() nulls the field so the next call rebuilds the instance and recomputes DB_PATH. The underscore suffix carries no meaning that I can find. It just makes the API look provisional. The fix is a straight rename to getInstance with the body untouched. I won't keep a deprecated alias, because all callers are in-project, so an alias would only leave two names for one thing.

Alongside the definition, I need to update the close() comment and the callers. The callers are the lazy repoData in MyApplication and the two RepoItems checks, needInstallOrUpgradeBase and needInstallFts, plus the KDoc there that mentions the old name. Because of @JvmStatic, any Java callers probably need a search too. No behaviour changes, so a compile is the main check. A test could confirm that getInstance returns the same object until close() and a fresh one after.